TextSticker's constructor loads its transparent background drawable through an unclear helper, `b0.a_2.c`. Nobody can tell what that helper does or rely on it. The background should load through a standard, readable support-library call that gives the same drawable. This keeps the sticker code maintainable and consistent with the rest of the app.

Right now the TextSticker(Context) constructor sets textScale to 1 and gets `background` by calling `b0.a_2.c(context, R.drawable.sticker_transparent_background)`. It then builds an anti-aliased TextPaint. I cannot tell from that name what the helper does. Its arguments, a context and a drawable resource id, match the usual drawable lookup, so it probably wraps it. Other classes are being moved to AndroidX names such as AppCompatActivity and ContextCompat, so this call should follow.

I will call `ContextCompat.getDrawable` with the same context and resource id and add the androidx.core import. I will not write a local resources lookup, because ContextCompat already deals with theme and API-level differences. The rest of the constructor stays the same, and the rects still start at the background's size. I should still check whether anything else calls `b0.a_2` before I drop it. A test should create a TextSticker, confirm the background is non-null, and check its intrinsic size against the resource.